The add/edit schedule screen is hard to read because of its names. The back button field is called `Limbutton`. The schedule being edited is `schedule1`, and `initData` shadows that field with a parameter of the same name. The start and end time dialog callbacks call the hour value `mode`, which suggests it is a mode string and not an hour. Rename these so the code says what each thing is: the back button, the schedule being edited, and the hour. Behaviour must stay exactly the same. This screen's add-versus-edit logic depends on null checks of the edited schedule, and bad names make that easy to misread.

The activity reads a `Schedule` from the intent extra "schedule" into a field named `schedule1`. A null value means add mode. Anything else means edit mode, and in that case `initData` fills the views and the save button later updates that same object through `dbUtils.update`. The name `schedule1` says nothing about this role. It also reads like one of several numbered schedules, which is confusing in the save branch, where a local `Schedule schedule` is created for the insert path right beside the field. I'll rename the field to `editedSchedule`, because it is the object being edited and written back.

`initData` takes a parameter also called `schedule1`, which shadows the field. It behaves correctly today, since the parameter is the same object. But anyone reading it can't easily tell whether the method touches the field or the argument. I'll rename the parameter to plain `schedule`. That makes the method a pure fill-from-argument routine and removes the shadowing entirely. The other option is to drop the parameter and read the field directly. I prefer to keep the explicit argument: it keeps `initData` independent of the add/edit state, and it's a smaller change.

`Limbutton` holds the `LImageButton` found at `R.id.iv_addschedule` and gets the activity as its click listener. The task describes this widget as the back/return control, so `backButton` is the honest name. Only `initView` and the field declaration refer to it in this file. Since the field is private, no other class can depend on the name.

In the two `StartTimeDialog.OnTimeCListener` callbacks, the first parameter is named `mode`, but its value goes straight into `tvStart_h` and `tvEnd_h`, the hour views. Renaming it to `hour` in both anonymous classes matches what the value is. Parameter names in an override don't have to match the interface declaration, so the interface itself needs no edit. It might be worth a look later, to check whether it uses the same misleading name.

Edge cases are mostly about getting every reference. The field is used in `onCreate` for the null check and `getIsChoose`, in the save branch's null test, in the six setters, and in the `update` call. If any occurrence is missed, the compile fails, or worse, an accidental reference silently hits a shadowing variable. Inside `initData`, every `schedule1.` must become `schedule.` so the method still reads its argument. The intent extra key "schedule", the broadcast action, the view IDs, and all the Chinese comments stay unchanged. So do the English comments about add/edit mode and about writing back the deserialized object, and they should now read more naturally against the new name.

There's no behaviour change to test, so the check is a manual one plus compilation. Open the screen with no extra and confirm saving inserts a new row. Open it with an existing schedule and confirm the fields fill in, the choose state is applied, and saving updates that row rather than inserting a duplicate. Both time pickers should still write the selected hour and minutes into the right views, and the back button should still respond.